In SceneNode2, some names no longer match what they hold. The field storing the node's TextureSource is called `sceneNode`, which reads as if it held another scene node rather than a texture. The local ScriptRunner variables in `buildEditorPanel` and in the method that runs the lookup script are called `planner`, though nothing is being planned: they simply look up and run a script. This makes the class hard to follow for anyone reading or maintaining it. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now the private field `sceneNode` holds the TextureSource for this node. `applyModel` releases the old one from `textureCache` if it is non-null. It then acquires a new texture via `CacheManager.registry.textureFor(newImage)` and calls `refresh()` on it. `getSceneNode` loads the texture lazily if it isn't loaded and returns it. Because the field is called `sceneNode` and lives on a class that also has `parent` and `children` of type SceneNode2, it is easy to misread it as a node reference. Separately, two methods name a ScriptRunner `planner`. One is the static `buildEditorPanel`, which runs `strings[11]`. The other runs `strings[5]` after checking `lookup(owner, params)`. That name hints at behaviour the object doesn't have.

I'm renaming the field to `texture` and both locals to `script`, and changing nothing else. The public accessor `getSceneNode()` is also badly named, but renaming it would change the class's public surface. Callers elsewhere probably depend on it, and that wider change belongs in a separate step, so I leave the method name alone. The field is private and the variables are locals, so the renames stay inside this file. I still need to check that nothing reaches the field reflectively or through a serialized form before assuming that.

Every read and write of the field has to switch over together. That means the null check and `release` in `applyModel`, the reassignment plus `refresh()`, and the `isLoaded`/`acquire`/`load` path and return in `getSceneNode`. A missed reference would not compile, so the build itself catches that. Tests should confirm that behaviour is unchanged: `applyModel` still releases the prior texture and refreshes the new one, `getSceneNode` still loads on demand, and both script paths still run when a script is found.